When staff open a client in the sewing shop, they cannot see that client's store orders. They need a list of the client's store orders that sorts by date either way and shows each order's sum as the total of its items. A grand total across all of the client's orders should sit under the list. Orders that belong to other clients must not appear in the list or in the total.

The client edit view is getting a store orders table. Its controller asks the warehouse service for one client's store orders for the session user, passing the current sort column and direction. It then asks for the totals to put in the footer. Each row shows the order date and the order sum. So the service has to return only that client's orders, sorted as asked, with each order's sum filled in from its items. The totals call has to add up the same set of orders.

In the test class, the storeOrder helper persists an order with one item and returns nothing. I need the order back so I can add a second item, a lace line, to it and compare it against a query result. So the helper now returns the StoreOrder it persists, and the existing callers can ignore the value. In the new test, the January order has 2 × 4 plus 1 × 1, which should sum to 9. That covers the case where an order has several items. A second client, Bob, gets his own order so I can check that other clients' orders stay out.

The test expects two orders. The first is dated 2024-02-03 with a sum of 3, which probably comes from the fixture behind sampleClient. Descending by column 1 should put that order first and January second. Ascending should put the January order first. The totals come to 12, so Bob's order is left out of them as well. The sums are checked with assertAmount, so a difference in decimal scale does not fail the test.